The test where the agent passes and rejects pending groups is not isolated from the rest of the suite. Its two pending groups are named "待审群甲" and "待审群乙", and those names probably clash with data or screen text left by other tests, since they all share one server. The test should pass or fail on its own behaviour, in any run order. The wanted outcome is the same checks as today: approving sets the group's status to "0", rejecting sets it to "4", and the empty-selection toast still appears.

Today `agentPassesAndRejectsPendingGroups` has the owner create two topics through `addTopic(owner, …, false)` and signs in as the agent. It opens `ApprovalChatActivity` from `AgentTaskActivity` and waits until both names appear. It then presses pass with nothing selected and expects the toast "未选择任何列表". After that it checks the first row, passes it, and waits for the row to leave the list. It asserts that `topic(name)` has status "0". It does the same with the second row and the fail button, expecting "4". Every lookup goes by name: `Screens.hasText`, `Screens.inRow` and `topic`. If the shared server holds another topic, or the screen holds other text, that matches "待审群…", then a row can stay visible or `topic` can return the wrong record. The test would then hang or assert on the wrong status. The other tests are being tidied the same way, for example by removing a user's stores at the end of the search test, so leftover shared state is the likely cause.

I could clear the whole server between tests. That touches every test class and the server helper, which is more than this needs. Giving the two groups distinct names ("申请群甲", "申请群乙") is enough, as long as no other test creates or shows those strings. I still need to check that across the suite. Every place the old names appear in this method has to change together, or the waits will never finish.

Nothing else in the test changes: the flow, the one-second idle between taps, the toast text and the expected statuses "0" and "4" all stay as they are. Run alone or after the rest of the suite, the test should still confirm that pass and fail each change only the topic that was checked.